EpisodeListAdapter reads the current program out of a Pair through a bare field (`current.j`) and compares image URLs with `Intrinsics.b`. Both names are unclear and don't match the readable accessor names used elsewhere. This adapter should use the readable Pair and equality calls too, so the code is easier to follow and consistent with the rest.

Today the adapter asks ActivityHelper.programAt for a Pair covering the channel's current program and takes the GuideItem from its field `j`. When binding the image, it reloads only if `Intrinsics.b(holder.boundImageUrl, imageUrl)` is false. Neither name tells a reader what it means. Other adapters and StreamSources read the same kind of Pair through fields like `first` or `j`. I'm moving all of them to kotlin.Pair with getFirst()/getSecond(), so this file needs `import kotlin.Pair` and the accessor call.

For equality I'm using `Intrinsics.areEqual`, which is documented as Kotlin `==` (both null, or equals). Several aliases that subclass Intrinsics also exist, but the plain areEqual reads best here. Behaviour must not change, and that includes the null case. If both the bound and the new URL are null, nothing reloads. A null program still leaves `program` null. A test should check that rebinding the same URL does not restart loading.